LoadFilteredChannelsTask still goes through in-house helper wrappers (KotlinUtils, CollectionSizing, MutableCollections, CoroutineSingletons) for things the Kotlin standard library already provides: result failure checks, map capacity sizing, and collection copying. These wrappers duplicate stdlib behaviour and keep the class tied to modules we want to stop depending on. The task should use the standard Kotlin runtime facilities directly. The category filtering behaviour must stay exactly as it is: distinct categories published through the HashSet, in set order.

Today invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used afterward. It then calls KotlinUtils.throwOnFailure on the incoming result and, when the channel list is non-empty, collects matched categories. It deduplicates them by sizing a HashSet through KotlinUtils.mapCapacity and CollectionSizing.collectionSizeOrDefault with a fallback of 12, copies the categories in with MutableCollections.toCollection, and publishes MutableCollections.toList of that set to categoryViewModel.channelCategories. Each of these helpers has a direct stdlib counterpart: ResultKt.throwOnFailure, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, toCollection and toList.

I'll switch to those counterparts one for one and keep the same arguments, including the default size of 12. I'll drop the dead COROUTINE_SUSPENDED local and its import rather than moving it onto a stdlib equivalent, because nothing reads it. Rewriting the dedup as a different construct, such as a LinkedHashSet or a distinct call, is tempting, but that would change the publish order, which the comment describes as set order. That is out of scope here.

Other classes use the same wrappers. The channel data store helper, for example, is moving from ClassIds.classOf to JvmClassMappingKt.getKotlinClass. Whether the wrapper modules can be deleted still needs a project-wide look. A test should check that five channels spread over two categories publish two entries, that an empty or null channel list publishes nothing, and that a failed result still throws from invokeSuspend.